A slime grafted with a piglin's greed never goes for dropped gold. Greed makes a mob seek out gold items, but a slime moves by hopping and ignores the walking navigation, so it just sits there. Hopping mobs with this graft should actually travel to the gold.

Right now HoardGoldGoal turns the mob's look control toward the gold item. While the squared distance is above 2.0 it asks the navigation to move to the gold's position at GREED_SPEED. Otherwise it stops navigation. For a slime-style mob the navigation produces nothing, because its movement comes from hops driven by its move control. There is already a helper, steerHops, that writes movement intent into a MixinSlimeMoveControl and returns false when the mob isn't a hopper. So I call it first and fall back to pathfinding only when it returns false. That keeps walking mobs unchanged and avoids a separate hopping code path inside the goal.

steerHops currently takes a living entity, and the gold is an item entity. I'll widen its parameter to the base entity type, which it probably only uses for position. The stop branch still calls the navigation's stop method; for a hopper it's worth checking later whether that really stops the hopping. A test should put a gold item on a grass strip, place a grafted slime about eleven blocks away, and check that after 100 ticks its x position is below 8.